Several activities hold their title bar in fields with numbered names like titleBar12, titleBar5 and titleBar17. These names say nothing about which screen they belong to. That makes the code harder to read and easy to mix up across similar filter screens. Each title bar field should be renamed after its screen, for example the private fund filter screen. Behaviour and layout stay exactly the same.

In PrivateFiltrateActivity, initView looks up R.id.titleBar into a field called titleBar12. It then sets the middle text "阳光私募筛选", the back icon and a white background through that field. The number in the name carries no meaning. Other activities also use numbered names: titleBar5 for insurance, titleBar16 for trust, titleBar17 for the work room. I'll rename this field privateFundFilterTitleBar, which matches the screen's title, and apply the same pattern to the sibling activities.

This is a pure rename of a private field, so only references inside the class need updating. I'll keep the layout id R.id.titleBar as it is. Renaming XML ids would touch layout files and is a separate concern. The same goes for title_bar16 and titleBar17 in the other screens. The calls, their arguments and their order stay identical. No test is needed beyond the code compiling and the screen still showing the same title and icon. I should still check that no other code reaches the old field name, for example through reflection.